The category-tab test for the list fragment runs as a non-subscriber, so the paywall and promotions the frame opens for such users can interfere with what it checks. Each test should start as a subscribed user so it exercises only tabs, lists and detail navigation.

ListFragmentTest has no setup step today. Every test starts with whatever billing state the app has by default, which is probably not subscribed. For that kind of user the frame probably opens a paywall or promotion on top of the content, and that can get in the way of the tab, list and detail-opening assertions. The same gap exists in FrameActivityTest and HomeFragmentTest, so I am giving all three the same per-test setup. I am doing this rather than dismissing the paywall inside each test. The tests are not about billing, and a paywall that merely happens not to show would make them fragile.

The setup grants the subscription through BillingStore's test hook and then connects SubscribeManager. After that it idles the main looper, so any pending connection callbacks settle before the activity is built. Because SubscribeManager is a singleton, I still need to check whether its state carries over between tests. The existing test should then pass with no paywall in the way, opening tabs and details as before.